The topic fragment is cluttered and hard to read. Each time it touches the floating player it casts it to FSPlayView again, even though the scheduler already hands back that type. One check reaches the activity through getActivity() with an extra cast instead of the fragment's own activity field. It also uses bare numbers where named meanings exist: the removal event's type and the RecyclerView "dragging" scroll state. I want this cleaned up to match the sibling CommonFragment cleanup. Behaviour must not change: the same events, the same playback stop on dislike, and the same Glide pausing.

TopicCommonFragment goes to the floating player through mActivity.getFlyingViewScheduler().getmFlyingView() in several places. It wraps every call in an (FSPlayView) cast. In isPlayingItemClick the cast even sits inside the null check, where it adds nothing. The next line then fetches the view a second time through ((MediaBaseFragmentActivity) getActivity()) rather than mActivity. The dislike path and the other removal path call onDestroy() on a freshly cast view before hiding the dismiss processor. The parallel CommonFragment now assigns getmFlyingView() straight to an FSPlayView variable with no cast. So the scheduler's getter already returns FSPlayView, or a subtype of it, and every cast here is noise.

I'll drop the casts and call getmPlayData() and onDestroy() directly on the getter's result. That leaves the FSPlayView import unused in this file, so it goes too. In isPlayingItemClick I'll use mActivity for both the null check and the play-data fetch. That relies on mActivity being the same activity getActivity() returns; the field is probably set when the fragment attaches, and I want to confirm that. I could also store the view in a local variable the way CommonFragment does, which would avoid calling the getter twice. The nested if structure below it stays as is, though, so this stays a light-touch edit. Once the null check has passed, a second call to the getter returns the same scheduler field, so the behaviour is equivalent.

Two magic numbers need names. The dislike flow posts a CommonFragment.EntityEvent with type = 1 over EventBus, and the comment beside it says "type 1". I'll use a named DELETE constant on EntityEvent and reword the comment. The key constraint is that the constant's value must stay 1. Subscribers in other fragments probably compare against the literal or a matching constant, and they must keep recognising the event as a removal. I still need to check how EntityEvent declares it and what the receivers compare against. The scroll listener compares newState to 1 to decide when to pause Glide. That value corresponds to RecyclerView.SCROLL_STATE_DRAGGING, and the idle branch beside it already uses SCROLL_STATE_IDLE. Using the constant keeps both branches readable and leaves the logic alone. Settling still falls through with no Glide call, exactly as before.

The edge cases all concern the null paths. isPlayingItemClick must still return false when either the floating view or the entity is null. I'm not changing the onDestroy() call sites' guard, shoudStopPlay. Those sites assume the view is non-null after shoudStopPlay, the same assumption the old cast code made. The CommonFragment side gets the matching treatment. It loses the same casts, the stray FSApp.getInstance().getType() call whose result was discarded, and a local Drawable that was only ever null; null is passed directly instead.

A test should pin down four things. isPlayingItemClick returns true only when the player's videoParam media id equals the entity's video id, and false for a null view or entity. Disliking a video that is playing calls onDestroy() and hides the dismiss processor. The posted EntityEvent still carries the removal type its subscribers expect. Glide pauses on drag and resumes on idle.